The FAQ list's flag that records whether a tapped row's answer is open is named "Cancel". The name says nothing about expanding or collapsing an answer and misleads readers. It should have a descriptive name, and tap behaviour must stay exactly as it is.

Today `FaqAdapter` keeps a package-private boolean `Cancel`. In the `ll_shipping` click listener it is set from whether `holder.shipping` is currently `VISIBLE`. If the answer is open, the listener shows the `rightarroww` icon, hides the answer and sets the flag false. If it is closed, it shows `dropdown`, sets the answer text from `modelList.get(position).getFaqAnswer()`, makes it visible and sets the flag true. The logic works; only the name is wrong. It reads like an order-cancel leftover rather than an "answer is open" state. I am renaming it to something that states that meaning and updating every use inside the listener.

I could drop the field and use a local instead, since it is re-read from the view on every tap. But the field is package-private, so other code might read it, and that still needs a look before removing it. A pure rename keeps behaviour identical, which is what I want from this cleanup. It probably goes alongside similar naming tidy-ups in other adapters, such as the order history list. A test should pin down that the first tap on a collapsed row shows the answer text with the dropdown icon, and a second tap hides it and restores the right arrow.